The pet-publishing screens reach the backend through a mix of ApiClient entry points: plain post calls, request calls and requestUpload. That makes the code hard to follow and to maintain. Every screen in this flow should go through the single, consistently named ApiClient interface, with no change to the endpoints, parameters, callbacks or behaviour users see.

In this activity, three methods call ApiClient.post with a params map, a full petPublish URL and a callback. One loads petInfoMain with MainUploadCallback. One sends petUpdate with status "2" and MainRetryCallback. One sends petUpdate with a caller-supplied status and MainStatusCallback. The ApiClient surface is probably being tidied so that URL-based posts go through one method named postUrl. In that case post, and likely request, stop being the right entry points, and callers must follow. A local wrapper or an alias in ApiClient would keep the old names alive and leave the inconsistency in place, so I rename the calls directly.

The Adopt, Identify, Health, Basic and Detail activities need the same switch. In those, requestUpload becomes qiniuUploadToken, and the loading helpers are unified as showLoading. I still need to check that postUrl takes the same (HashMap, String, callback) arguments and posts the same way as post did. A test should confirm that each of these three calls reaches the same URL with the same pid and status values and calls the matching callback.